The hand-written data binding classes in the order module look up their layout IDs through the OrderResources holder, for example OrderResources.Layout.order_item_order_empty_footer. Other order-module bindings such as MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding do the same. These bindings should use the module's standard generated resource class for layout IDs, like ordinary Android code. Each inflate and bind method must keep using the same layout and keep its behaviour unchanged.

Today OrderItemOrderEmptyFooterBinding imports com.welvenor.order.OrderResources. It passes OrderResources.Layout.order_item_order_empty_footer into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the deprecated bind(View, Object). The one-argument bind is not part of this fix. The layout name is the same in every case; only the class that holds the ID differs. The sibling bindings route their layout IDs through OrderResources.Layout in the same way, so the fix belongs in all of them together.

The cleanest fix is to import com.welvenor.order.R and read the IDs from R.layout under the same names. That is what every Android module already generates. I could instead keep OrderResources and make it forward to R, but that keeps a second path to each ID. I'll leave the call shapes alone: the arguments stay the same, root and attachToRoot pass through, and the two-argument inflate still passes null and false. Some siblings use an explicit generic type argument or a cast, and those stay as they are too. Only the ID source changes.

This works only if every layout name exists in the order module's R: order_item_order_empty_footer, order_item_mine_comment, order_item_groupon_goods, order_item_order_details_o2o, order_activity_o2o_order_detail and order_item_meal_detail. I still need to check that each one does. Any other code that uses OrderResources also needs a look before that class can be dropped. A test should inflate each binding and check that the root comes from the expected layout. It should also check that bind on that root succeeds, since the cast in bind fails if the view is not the root of that layout.